The button mapper screen's click handling is inconsistent. One listener reads its buttons through the binding type imported from app.ui.layouts. The other already works with a layout holder that carries the same buttons. It also calls assignEvent, where the rest of the screen uses selectButton. Both listeners should refer to the screen's buttons through one shared type and pick a button through the same method. The screen should then compile and behave the same way no matter which button is tapped. The button-to-event mapping for every index must stay as it is.

Right now ButtonMapperClickListener switches on caseIndex. For each hardware button case it reads buttonMapper.binding as a ButtonMapperBinding, takes one Button field from it (voiceBtn, modeBtn, the knob buttons, telefonBtn and its pick-up, hang-up and long-press variants, the media buttons, the HiCar buttons), and calls buttonMapper.selectButton with the matching EventManagerTypes value. Any index not listed lands in the default case, which selects volumeDecBtn with VolumeDecrease. The sibling listener, ButtonMapperClickListener2, already reads volumeIncBtn from a buttonMapperLayoutHolder, but it still routes the choice through buttonMapper.assignEvent rather than selectButton.

So the two listeners disagree on the type that holds the screen's buttons and on the method that receives a picked button. The fix is to give the screen one plain holder class in app.ui.layouts. It will have a final Button field for each of the 24 hardware buttons, in EventManagerTypes order, each set once in its constructor. Both listeners will then use it. In this listener that only means swapping the import and the declared type of each local from ButtonMapperBinding to the new holder. The field names it reads, voiceBtn through volumeDecBtn, are the same names the holder declares, so every case keeps its button and event type unchanged. The sibling switches to selectButton, and its comments are reworded to match.

I could have kept the binding type and moved the sibling over to it instead. I prefer the holder because its fields are final and assigned only in the constructor, so a button reference cannot be swapped after the screen is built. The many numbered locals (buttonMapperBinding through buttonMapperBinding23) are clumsy. I am keeping their names anyway so that this change stays a type swap that is easy to review. Cleaning them up can come later.

Other code has to follow. The binding field on the button mapper screen probably needs its declared type changed to the holder, and whatever builds it has to pass all 24 buttons to the constructor in the right order. The order matters because every parameter is a Button, so a swapped argument would still compile and quietly wire the wrong view. If nothing else still uses ButtonMapperBinding, it can probably go, but I still need to search for other references before removing it. Any remaining callers of assignEvent also need a look.

The cases that open event lists (EventMode.McuCommand and the others) and the case around index 23 that ends in a return are not touched here. The default case still catches every unlisted index. A mistyped index therefore still selects volume decrease, as the existing comment warns. That hazard deserves its own follow-up rather than being folded into a type change.

A test should tap each mapped button on the screen and check two things: that selectButton receives the expected Button from the holder, and that it receives the expected EventManagerTypes value. That covers the 0 through 15 and 22 and 24 through 28 paths, plus volumeDecBtn through the default. It should also check that id 0 of the second listener selects volumeIncBtn with VolumeIncrease, and that the holder's fields are the exact views passed to its constructor, so an argument-order slip fails loudly.